The VJ control popup refers to its layout, its button drawables and its view ids by raw integer literals such as 2131558916 and 2131362076. These numbers are opaque to readers. They also break silently whenever resource ids are regenerated: the popup could inflate the wrong layout, draw the wrong background, or stop matching clicks on its close and action buttons. The popup should refer to these resources by name, so the code is readable and keeps working across builds. Its behaviour stays as it is: close only dismisses, and the two action buttons report actions 2 and 1 before dismissing.

Today VjControlPopup inflates its binding with DataBindingUtil.inflate and a bare integer. In compact mode it sets secondText's background from one literal, otherwise from another. onClick compares v.getId() against three hardcoded integers. The first id only calls dismiss(). The second calls actionListener.onAction(2, roomUser) when the listener is non-null and then dismisses. The third does the same with action 1. The logic is fine, but every literal depends on the current numbering of the generated resource table. Any resource added or removed can shift those values, and nothing catches the mismatch at compile time.

The fix is to import com.quatetor.mcat.R and use R.layout.popup_window_vj_control, R.drawable.vj_button_compact and R.drawable.vj_button, plus R.id.vj_close, R.id.vj_action_two and R.id.vj_action_one. I map each id to its branch by what the branch does: close only dismisses, action two reports 2, action one reports 1. This keeps the existing ordering intact. I could have kept the numbers and added comments, or resolved names at runtime with getIdentifier, but both keep the fragility or add cost. R constants are the compile-checked option.

The margins (5dp compact, 1dp otherwise), the null check on actionListener, and dismissal in every branch stay as they are. I still need to confirm that the layout and drawable files and these id names actually exist in the resources with matching values, or the build fails. UserInfoMorePopupWindow gets the same treatment for its layout, dialog strings and toast, so I will convert those alongside. A test should check that clicking each button triggers the right action code, or none for close, and that the compact flag picks the compact drawable.